The engine class hard-codes raw integers when it talks to the updater. The update policy is passed as 0 or 1, depending on the Wi-Fi-only preference. The updater's return codes are matched as 0, 5 and 6 before being mapped to engine status values. Nothing says what these numbers mean, and if the updater library ever renumbers them the engine silently misbehaves. I want these places to use the updater's own named meanings, so the intent is readable and stays tied to the library. Behaviour must not change.

Today the Wi-Fi-only preference becomes the number 0 and the unrestricted case becomes 1. The same ternary appears in four places, three of which feed the updater. Two of them put the value into the "updatePolicy" intent extra, and one passes it to updaterImpl.setUpdatePolicy. After a direct update, the switch on retVal turns 0 into 4096, 5 into 4098 and 6 into 4099, and anything else falls to the default branch. None of these literals explains itself, so a reader has to know the updater's internal numbering to tell that 5 means an incremental update was applied.

The updater base class, UpdaterBase, is the natural owner of these meanings. It should provide UPDATE_POLICY_WIFI and UPDATE_POLICY_UNRESTRICTED for the policy, and STATUS_UP_TO_DATE, STATUS_INCREMENTAL_UPDATE_APPLIED and STATUS_FULL_UPDATE_APPLIED for the results. I will import UpdaterBase next to the other updater classes and refer to those names at every call site. I could instead declare private constants in this class, but that would copy the library's numbering rather than follow it, which is the exact fragility I am trying to remove. I am leaving the engine-side status values (4096, 4098, 4099) as they are. They belong to the engine's own contract, not the updater's, and this task is only about the updater's numbers.

There are a few things to confirm before relying on this. The switch cases must be compile-time constants, so the UpdaterBase fields have to be static final ints with constant initializers, or the code will not compile. The values also have to match what is hard-coded now. UPDATE_POLICY_WIFI must be 0 and UPDATE_POLICY_UNRESTRICTED must be 1. STATUS_UP_TO_DATE must be 0, STATUS_INCREMENTAL_UPDATE_APPLIED 5 and STATUS_FULL_UPDATE_APPLIED 6. If any of them differs, this becomes a behaviour change, so I need to check the definitions. The default branch of the switch, and the preference lookup with its false default, stay as they are.

No other file needs to change if UpdaterBase already has these fields. A test should pin down that with updateOnlyWifi true the intent's "updatePolicy" extra and the setUpdatePolicy argument both carry the Wi-Fi value, and that with false they carry the unrestricted value. It should also feed each of the three updater result codes, plus one other code, through the direct-update path and check that the engine returns 4096, 4098, 4099 and the default result respectively.